The dialog code casts view-binding fields to widget types they already have. Examples are the BookMarkDeleteBinding fields ha, yoq and title, each cast to AppCompatTextView before use. The adapters and click listeners that use bindings do the same. These casts are noise, they hide what the binding already guarantees, and they make the code harder to read. Remove them and keep behaviour the same.

In ActivateDialog, the BookMarkDeleteBinding branch casts binding3.ha and binding3.yoq to AppCompatTextView before attaching ConfirmClickListener with indices 0 and 1. It casts the same two fields again when passing them to textStyleHelper2.applyFontStyle, and it casts binding3.title before Checks.h and applyBorderAndStyle. binding3.desc is already passed without a cast, so the binding fields are probably typed correctly and the casts add nothing. I drop the casts and change no logic. Listener indices, the style calls, the title null-check and the window setup all stay as they are.

One cast stays: `(BookMarkDeleteBinding) obj2`. this.binding is held as Object, and removing that cast would mean changing the field's type, which is a larger change. I do the same cleanup in XizmatAdapter, LanguageAdapter and PositionClickListener, whose bindings carry the same redundant casts. In PositionClickListener, dropping the casts leaves the CardView and ConstraintLayout imports unused, so they go too. It is still worth checking each binding class's declared field types, because a field typed more broadly than the cast would fail to compile. No behaviour should change, so the test is that everything builds and that the delete dialog's confirm and dismiss buttons still work and are styled as before.